On the workbench call records, the only ways to act on a customer are to open the chat, call back through chat, star the record, or delete it. A seller who wants to ring the customer's actual mobile number, or to start a new order for that customer, has to leave the workbench and find the customer somewhere else. Each record row should offer two more actions. One phones the customer's mobile, after the usual confirmation showing the number. The other opens the new-order form already filled in for that customer's account. Both matter because follow-up calls and orders usually start from a call record.

Today the adapter binds four actions per row, and each one goes out on the EventBus for WorkbenchPresenter. A row tap posts ExpressInfo with type 0, which opens the chat. The call button posts ExpressInfo with type 1, a call-back through chat. The star posts a BookmarkEvent and the delete button posts a DeleteEntryEvent. Nothing lets the seller dial the mobile number or start an order, even though each ExpressInfo already carries the record's mobile.

I'm keeping to the adapter's existing pattern: the row only posts events and the presenter decides what to do. For the phone action I'll reuse ExpressInfo with the same chat user name, nick name and mobile, but with type 2. The presenter then has to treat type 2 as a phone call: show the confirmation, then start an ACTION_CALL intent to "tel:" plus the mobile. I still need to check how the presenter branches on that type today. An order needs the customer's account name, not the chat user name. So WorkbenchRecord gains a userName field with a getter, and the order button posts a new OrderCreateEvent carrying getUserName() and getChatUserName(). The presenter probably maps those onto the extra_user_name and extra_user_id extras of OrderCreationActivity. I still need to confirm that the record JSON actually delivers userName; if it doesn't, the order form opens with a null user.

Other pieces must change too. The record row layout needs views with ids btn_record_phone and btn_record_order, which RecordHolder looks up next to btn_record_call. The presenter must subscribe to OrderCreateEvent. The class comment also has to describe the two new actions. Adding two more buttons to a row may crowd narrow screens, so the layout deserves a check at small widths.

The tests should pin down both actions. For the phone action, clicking the row's phone button should show a dialog containing "确认拨打" and the buyer's number. Confirming should start ACTION_CALL with "tel:" plus that number, with SIM ready and CALL_PHONE granted. For the order action, clicking the row's order button should start an activity whose extra_user_name is the buyer's account name and whose extra_user_id is the chat user name. OrderCreationActivity should then show the buyer's nickname.